The drag-jigsaw adapters still extend the raw, non-generic adapter bases. The compiler cannot see which view-binding type each adapter's items use, and the bind callbacks receive a plain view holder. The bases should carry their item and binding types, and each subclass should state the binding its item layout uses. The goal is type information in place of guesswork, with no change in behaviour.

Right now DragBottomAdapter extends raw BaseDragAdapter. Its convert and convertPayloads take a BaseViewHolder, immediately cast it to BaseVbHolder, and then cast holder.binding to AdapterDragBottomItemLayoutBinding. Once the bases become generic, I parameterize this class with AdapterDragBottomItemLayoutBinding and change both override signatures to take BaseVbHolder. That matches what the bases now declare. I leave the existing casts in place for now, so the bodies stay identical and the risk stays low. Tightening them can come later.

The same treatment applies to DragContentItemAdapter, which becomes BaseVbAdapter with Object and its binding, and to DragContentSortItemAdapter. The sort adapter probably ends up with an Object item type, so typed lists like List<Integer> or the presenter's path and PinTuDb lists no longer fit setNewData or getData directly. I cast those through raw List at the call sites in the activity and the touch helpers rather than widening the generics further. A compile check is the main test. After that, binding, payload refresh and drag-swap on the board and tray should behave exactly as before.